Opening the unclassified-expense screen crashes for users who have no default business set. Separately, when a user does have a default business, the business list used to look up an account's business goes stale after they add or edit businesses. The screen should open without a default business, and the account-business lookup should always reflect current data.

In the constructor I call realm.copyFromRealm(variables.getDefault_business()) with no null check, so a user without a default business hits a failure right there. The realm change listener already guards the same call. When it finds no default, it falls back to the first Business. But it only re-copies the businesses snapshot inside that else-branch. So for anyone with a default business, businesses keeps whatever was copied at construction, and lookups of an account's business miss newly added or renamed ones.

I will wrap the constructor's copy in the same null check the listener uses. I am not adding the listener's first-Business fallback here. The listener stays the place that picks a fallback, and defaultBusiness may be null until it runs. Code that reads defaultBusiness probably needs a look for that case. In the listener I will move the businesses refresh ahead of the default-business branch so it runs on every change, and update the comment to match. A test should build the manager with a null default business without crashing. It should also confirm that after adding a Business with a default set, businesses includes the new one.